The school details dialog has two problems. Its LiveData observers stay registered after the dialog is dismissed, so a dismissed dialog keeps reacting to the shared OrganisationViewModel's state, such as loading, errors and password-resend results. Tapping the resend-password button when no school is loaded also crashes the app. Dismissal should end the dialog's reactions, and resend with no school should do nothing.

Right now SchoolViewDialog gets OrganisationViewModel from viewModelStoreOwner, so it shares state with the screen that owns it. It observes hasErrors, loading, errorMessage and passwordResent against viewLifecycleOwner rather than the dialog itself. The observers therefore outlive the dialog and stay attached until the host lifecycle ends, and a later resend from another dialog would still fire this one's callbacks. The fix is to remove each observer in a dismiss listener, using the same observer instances. Moving to a dialog-scoped lifecycle owner would be a bigger restructuring, and the shared store owner is deliberate, so I keep the ViewModel scoping as it is. I also update the comment so it no longer says the observers survive dismissal. SchoolPickerDialog and MgtUnitPickerDialog use the same pattern and get the same dismiss cleanup.

The resend handler currently does activeSchool!!.schoolCode, and only setValues guards against null. A null school therefore throws on tap. I switch it to a safe call so that with no school nothing is sent. A test should confirm two things: after dismiss, posting to passwordResent or loading no longer invokes the dialog's observers, and tapping resend with a null activeSchool neither throws nor calls resendPassword.